The test suite still checks English versions of content texts: offer names and descriptions, step texts, advice groups, breed names and achievement names. Content is now meant to be shown in Spanish only, so these English checks no longer describe how the app should behave and should go. The Spanish coverage must stay, including the offer detail screen and the check that a step with no "important" note hides that block. The MascotasActivityTest check for a recycled grid cell should also go.

In the offer detail test class, a private helper, abrir(idioma), loads the first offer for the test pet. It sets Utils._IDIOMA_ACTUAL to the language it is given and builds OfertaDetalleActivity with that offer as the "oferta" extra. It exists only because two tests share it. One is ofertaYSusEjercicios in Spanish. The other is textosEnIngles, which expects "Down and stay pack", "Two exercises together." and "Your dog lies down." in the first exercise row. With English content going away, that second test goes. A helper that takes a language parameter and has a single caller adds nothing, so I am inlining its three steps into ofertaYSusEjercicios.

I still set Utils._IDIOMA_ACTUAL to _IDIOMA_ES explicitly rather than relying on a default. It is a static field, so a value left by another test in the same run could probably leak into this one, and stating the language keeps this test independent of run order. The assertions should stay exactly as they are: the Spanish name and description, the exercise rows, tvPrecio hidden on the first row, and no activity started when that row is clicked.

The same cleanup applies to the other test classes. PasoActivityTest, ConsejosActivityTest, LogrosActivityTest and LoginActivityTest each lose their English assertions and the imports that only those assertions used, such as Utils, DataStore, DSEnum and RuntimeEnvironment. In ConsejosActivityTest, the shared helper folds back into a single Spanish test. One check in PasoActivityTest is not about language: a step with no "important" note hides llImportante. So I am moving that check into examenRechazado, which opens the same step, instead of dropping it. MascotasActivityTest also loses celdaReciclada.